A push notification that arrives after the user changes the app language from Settings, or after they sign in from the home screen's drawer, should be saved to the notifications list once. Both flows open the main screen again, and the screens from before them, including the earlier main screen, should close when that happens. If they stay alive, an earlier main screen can still be listening, and the same push could be stored and shown twice. I want both flows to close the old screens, and a test that proves a push is stored exactly once after each flow.

Two flows end by opening the main screen again. In one, the user goes from the drawer to Settings, then to the language picker, chooses a language and confirms. In the other, the user goes from the drawer to the login screen and signs in, and the splash screen it starts goes on to the main screen. If the screens under the new main screen survive, the task holds two main screens. Each one probably has its own receiver for incoming pushes, so a single message would be saved twice. The fix I intend is for the picker's confirm and the login's success to end their whole task with finishAffinity, so the new main screen starts alone. Those production changes go in the picker and login code, and I still need to check exactly where each one starts the next screen.

Robolectric cannot prove this by itself. When an activity calls finishAffinity, only that activity is marked finished. The other activities built by their own controllers stay alive. So the test has to play the system's part. I am adding a small shadow of Activity, ShadowTask, that records every screen that calls finishAffinity and then calls through to the normal behaviour. I am also adding a helper, start, that keeps the list of controllers making up the task. Before it builds the next BaseActivity, it checks whether the last screen closed its task. If so, it pauses, stops and destroys every controller in the task and clears the list. If the fix were missing, the old controllers would stay alive, and the test would store the push twice.

I considered clearing the task with intent flags instead. Robolectric would not act on those flags, so the test would have to read the flags off the started intent and guess what they mean. Keying the test on finishAffinity keeps it close to one real call that the production code makes. The shadow applies only to this test, through its own Config. Its static list is never cleared, but each run records new activity objects, so an entry left from an earlier run can never match.

The flow has a few details to handle. The language list is a RecyclerView that has no view holders until it is measured and laid out, so the test gives it a 1080 by 1920 size before tapping the first language. It then idles the main looper so the choice takes effect before confirm is pressed. Sign-in is asynchronous, so the test waits with MainScreen.waitFor until the login screen has started its next activity. Only then does it open the main screen through the helper, standing in for the splash that forwards there. The home screen reached after the language change is the one whose drawer starts the login, so the helper returns the new feed fragment from MainScreen.feed.

For the pushes, the first one, "After language", must bring the stored list to exactly one. The second, "After sign-in", must bring it to two. Reaching the count is not enough, because a duplicate could arrive one tick later. So after each count is reached, the test keeps handling for 20 more rounds with a condition that never comes true, and then asserts the exact size again.

The test should pin down three things. Each of the two flows leaves a single listening main screen. The shadow's record is what tears the old screens down. And the stored count stays steady after each push, not just on its first check.